Base normalization currently treats the working directory as matching wherever it appears inside a base path, even in the middle. A path that only contains the cwd somewhere deeper gets wrongly relativized. Only bases that actually begin with the cwd should be made relative.

Right now normalizeBase uppercases any drive letter with upCaseDriveLetter. It then converts backslashes to forward slashes and searches for cwd with indexOf. If cwd is found anywhere, the base becomes everything after that occurrence. So a base like /other/root/home/user/proj/x, with cwd /home/user/proj, is cut down to /x as if it lived under cwd. That is wrong, because the path is not under the working directory at all. Only a prefix match means the base is inside cwd.

The smallest fix is to compute cwdIndx as 0 when the normalized canon starts with cwd and -1 otherwise. The rest of the logic, including canon.substring(cwdIndx + cwd.length()), then stays the same. One edge case needs care: startsWith is checked on the slash-normalized string, but substring is taken from canon. That works only because the replacement swaps one character for one character, so lengths line up. A prefix check alone still lets /home/user/projects match cwd /home/user/proj, so I should look at whether cwd always ends with a separator. I am also updating the javadoc and the inline comment to say "start with". Tests should cover three cases: a base beginning with cwd is relativized, a base containing cwd only in the middle keeps its full path with the protocol stripped, and a Windows backslash path with a drive letter still matches.